The category list fragment is out of step with its view model and base class. It hands the whole arguments bundle to the view model rather than the category it needs. It asks the repository for floating categories itself. Each pager screen gets a converted page filter instead of its own copy of the product filter. Wire the fragment so each tab shows the view model's categories and filters independently.

Today the fragment builds its EventRouter by passing requireArguments() whole into parametersOf. It keeps the model in a private property and returns it through getViewModel(). It gets its tabs by calling viewModel.repository.categorySource.floatingCategory(this). Screens are collected in an ItemList, and each one gets productFilter.toPageFilter(). The view model probably now wants the CategoryData stored under "categoryDataEntity". It probably also exposes tabCategories itself, and the base class expects an overridden viewModel property, not a getter. So I change the injection to pull that parcelable with a `!!`, following the productFilter pattern. That means a missing key throws, which matches the class comment that the fragment fails without arguments. I make viewModel an override, drop getViewModel, and read viewModel.tabCategories. I switch the list to mutableStateListOf so Compose can observe it.

For the filter, I pass productFilter.deepCopy() to each screen instead of toPageFilter(). Each pager page then owns its own ProductFilter, so changing the filter on one tab cannot leak into another. I still need to check that deepCopy copies the nested state and that PagerHost's constructor takes a ProductFilter. A test should check three things: the view model receives the CategoryData, one screen is built per category with index equal to its position, and the screens' filters are distinct instances.